The per-user chat message store is named `AccostListener`, which reads like an event callback and hides that it saves, updates, deletes and queries chat messages. Callers across the app are misled by that name. Give the store a name that matches its role, and keep its behaviour the same.

Right now `getMessageStore` and `getCurrentUserStore` in this adapter return an `AccostListener`, built through `getInstance(userId)` with the user id read from `SharePreferenceHelp`. Other code calls `saveMessage`, `updateState`, `deleteMessage`, `getMessagesAfterTime`, `addOrUpdateMessage` and `getDateSearchBeans` on that same object, so it is plainly a per-user message store. The "listener" name is misleading. I am renaming the type to `ChatMessageDao` and keeping every method name, the `getInstance(userId)` entry point, and the way each caller picks the user id.

The rename has to reach every caller in one pass, or the build breaks. That covers `MessageFactory`, `ChatRoomAdapter`, `ChatDateHistoryTask`, `MessageBlogView`, `RecentMessageManager`, `ChatMessageAdapter3` and `ChatPictureVideoScrollActivity`. Some of these need a new import of `com.misadex.ChatMessageDao`. The field in `ChatMessageAdapter3` stays named `accostListener` and only changes type, which could be tidied up later. Behaviour does not change, so the existing tests should still pass. It is enough to check that the project compiles and that `getInstance` still returns the store for the user id it is given.